The Plan model stores a post's comment count in a field named sortOrder and its like count in a field named quantity. Its liker list sits in images and its comment list in tags. The comment screen, the feed adapters and the home screen all read and write these misleading names. Anyone reading the code has to remember what each one really means. The fields and their accessors should be named for what they hold, so the code is readable and the JSON mapping is clear.

In ShowComment, setCommentCount keeps the comment count in sync by calling share.setSortOrder. When the share is bound to the view, the comment count comes from getSortOrder and the like count from getQuantity. Nothing is wrong at runtime. The trouble is that the names hide what the values mean. The same mapping runs through FeedAdapter, MySpaceShowAdapter and Home_xxf, where getImages holds the likers and getTags holds the comments. visitCount also seems to carry a collect flag. I'll rename the fields and accessors in Plan to commentCount, collectCount, collectFlag, collectors and comments. Every caller then has to be updated, including the sync in Home_xxf that compares the returned commentCnt.

I'm renaming rather than adding alias getters so there is one clear name per value. A risk is that Plan is probably filled by a JSON library that matches on field names. The server keys need a look, and so do any other places that build or parse Plan, to make sure the counts don't silently drop to zero. A test should deserialize a sample response into Plan and check that the comment and like counts and both lists come through.